The slider/swiper block crashes when it is loaded without a UI config. Both the initial render and later data updates dereference the config unconditionally. When no config is supplied, the block should still render its images, using the vertical flipper, instead of throwing.

Right now setProps and updateDataProps both call uiConfigs.getPollingDirection() straight away. A null uiConfigs coming from loadBlockView therefore throws before anything renders, and the existing comment in setProps says as much. The vertical branch, initImageFlipper, needs nothing from the config, so the simplest sensible fallback is to send the null case there. I'll short-circuit with a null check ahead of the direction comparison. Picking a horizontal banner default would be worse: that path uses bannerAdapter and probably reads more config, so the flipper is the lower-risk choice.

A non-null config with a null polling direction still throws. That behaviour stays as it is, and I'll update the comment to describe it accurately. updateDataProps needs the same guard so that the two paths agree. Otherwise an update would still throw at uiConfigs.getPollingDirection() on a null config. Tests should cover a null config on both the initial render and an update, and check that the flipper is used in each case.